Several places in the app cast the result of findViewById to the view type they are assigned to or passed to. These casts are redundant, add noise and draw lint warnings. They should go, with the code still compiling and behaving the same.

In AdManager, the native-ad populate code calls adView.setMediaView with an explicit cast to MediaView on adView.findViewById(R.id.ad_media). That cast is the only reason the MediaView import exists. With the generic findViewById signature, the return type is inferred from the parameter type of setMediaView, so the cast does nothing at compile time. I'll drop it and then the unused import. The runtime check at the call site changes from an explicit cast to an implicit one on the inferred type. So if ad_media is ever not a MediaView, it still throws a ClassCastException, as before.

The same cleanup runs through other classes: PremiumActivity, the ServerAdapter view holder, and the SettingsFragment share and language dialogs. In ServerAdapter I also type the row as List<String>, which removes the String casts when building the text. No new behaviour needs a test. The build compiling and the existing screens and the native ad rendering as before are the check.